When a tab's service address comes back while the user is already looking at another tab, the page is not shown correctly. It may load into the wrong tab, and the original tab can stay empty when the user returns. Each tab should end up showing its own page, whatever order the switches and answers come in.

In PWRFragmentWeb, the success callback of the URL request stores the address in urlMap, clears requestingUrlMap and then calls reloadUrlForNewOrExist(selectedTab, url, true). That uses selectedTab, not the tab that made the request. selectedTab is probably the current selection, so a slow answer lands on whatever tab is showing. Later, selecting the original tab hits the cached-URL branch, which calls reloadUrlForNewOrExist with false and treats it as an existing page. That tab never had a web view created, so nothing loads.

I'll make the callback load only when the requesting index is still selected. The cached branch then passes true when getCurAgentWeb(selectedTab) is null, so a first visit after a background answer does a real first load. A page that already exists still gets the visible callback. I keep the request path as it is rather than tracking pending loads separately, because the cache already holds what is needed. The test builds a fresh activity, switches tabs before the answers settle and switches again. It then waits for tab 2's web to show NEWS + "c2".